The restart and content lambdas used by the VPN screen carry meaningless names: q2_2, x.x_2 and v.q0_2. Anyone reading VpnScreenKt cannot tell that one rebuilds the main button, one draws the button's content, and one reruns the whole screen. We want these classes to have descriptive names that say what they compose. Every caller, including TimerWidgetKt, which shares the button restart lambda, should move to those names. Behaviour must not change. Clearer names make future work on the screen and its recomposition easier to follow.

VpnScreenKt does three things through classes with opaque names. MainButton passes an x.x_2 holding the state, the changed flags and the modifier as its composable content. When MainButton ends its restart group, it stores a q2_2 with kind 7. VpnScreen stores a v.q0_2 with case 3, which holds the resolved view model, dialog managers, event handler and logger. The class comments of q2_2 and q0_2 already describe what each does. q2_2 is a merged lambda: kind 7 reruns MainButton, and its five-argument constructor, which defaults to kind 0, reruns TimerWidget. So a name for it has to cover both uses, and I am going with MainButtonTimerRestart. x_2 becomes MainButtonContent and q0_2 becomes VpnScreenRestart.

I am renaming the classes rather than splitting q2_2 into two. A split would alter constructor shapes and the kind dispatch, which goes beyond a naming change. This is a pure rename. Constructor arguments, the kind values 7 and 3, the group key -533340116 and the flag arithmetic all stay exactly as they are. That keeps the original i and i2 going into the restart lambdas, so defaulted arguments are still resolved again on restart.

Other places must follow. TimerWidgetKt imports and constructs the same animation class, so it has to switch too. The wider effort renames sibling lambdas in YourIpWidgetKt and LanguageScreenKt in the same way. Any remaining references to the old names elsewhere in the project still need a search. For testing, it is enough that the project compiles and that MainButton, TimerWidget and VpnScreen recompose and restart with the same arguments as before.